The drill's random target placement can crash. When the allowed vertical range collapses to zero height, or the mean hip y from the body key points sits at or below the bottom limit, the target draw fails. Targets should always get a valid position inside a non-empty range.

Right now the target y comes from `nextInt(bottom - top) + top`. `Random.nextInt` rejects a bound that is zero or negative. The existing guard only rebuilds the range when `bottom < top`, so the case where bottom equals top still passes zero through. The centre-target redraw has a second problem. It uses `nextInt(bottom - hipY)`, where `hipY` is the mean of `hipPoints[8]` and `hipPoints[9]`. Nothing stops that mean from landing at or below `bottom`, for example when the player stands low in the frame, and then the bound is zero or negative too.

I'll reuse the convention the code already has: move the lower end to 100 px above `bottom`. That means widening the guard to `bottom <= top`, and adding the same kind of clamp on `hipY` when `hipY >= bottom`. Both then always get a span of 100. Either fallback can make the low end negative when `bottom` is small, which `nextInt` still accepts. `DribbleNumberTask` has the identical top/bottom guard and needs the same `<=` change. Tests should pin down bottom equal to top, and a hip mean at or below bottom, checking that no exception is thrown and that y lands within the range of 100 px ending at bottom.